The class behind the dexterity skill challenge is still named ExhibitionView. That name says nothing about what the view does, and it makes the controller and the tests harder to follow. The class should be renamed after the challenge it runs, with no change to behaviour. The controller's skill case and the tests that cast the current view should keep working under the new name.

The class is a BallGameBase subclass. GameController creates it in its skill switch, in case 3, just before it reads the skill's key from dataStorage. DexterityChallengeTest and SkillRulesTest both cast run.game().currentView to this type and then reach into its teams and its private state field. In DexterityChallengeTest, the helper playToTheEnd also takes the view as a parameter. The name ExhibitionView is misleading, because the class drives the dexterity challenge. I'll rename it to DexterityChallenge, along with its file and its constructor. I'm not adding a new wrapper or a subclass, because a plain rename keeps one class with one clear name.

Every reference has to move with it: the construction in GameController, the casts in both test classes, and the parameter type of playToTheEnd. I still need to search the rest of the project for leftover references to ExhibitionView, including any reflection by name. PageRun.field reads "state" by field name, so the rename doesn't affect it. The existing tests already pin down the behaviour that matters here. The view reaches state 6, goals are counted through teams[0].state, and a steal carries the ball into team 1's goal. Those tests should pass unchanged apart from the type name.